Crafting can leave a player worse off than before. If a recipe gives several items that do not stack and only one storage slot is free, the free-slot check passes, so the ingredients are taken even though the results cannot all fit. A craft cancelled by a listener also seems to keep the ingredients it took. A failed or refused craft should leave the inventory exactly as it was, with the usual message. Separately, a recipe that asks for named items should not be paid for with plain ones. The tests should pin all of this down.

Today the craft handler checks only that `firstEmpty()` is not -1, then calls `removerItems`, then fires `EpicCraftingsCraftEvent`. If the event is cancelled it just returns, after the requirements are already gone. The result loop adds the single result item `amount` times with `addItem`. One empty slot is enough to pass the check, but three `DIAMOND_SWORD`s need three slots, so whatever does not fit is probably lost along with the ingredients.

I could try to work out beforehand whether the results will fit. The free-slot check hints at that, but counting space for any item, amount and mix of partial stacks is fiddly and easy to get wrong. Taking a deep copy of the inventory contents before `removerItems` and writing it back whenever the craft stops is simpler and covers every way it can stop: cancellation, results that do not fit, and a requirement that cannot be taken in full. `removerItems` should report that last case separately (as "falta") instead of leaving half-removed stacks. The copy has to clone each stack, or later changes to the live items would leak into it. The required-items view should also add the hide flags only when `hide-required-items-flags` is exactly "true", the same value that switches the counting to field-by-field matching. Otherwise the view hides details that the check still matches on.

For tests, I will extend the full-inventory case. The player has 10 diamonds, stone fills slots 2 through 35 (leaving one free slot), and the recipe asks for 5 diamonds to make 3 diamond swords. After the click the messages should be exactly "[Crafts] Your inventory is full.", with 10 diamonds left and no swords. In the named-ingredient test, I will pull the recipe into a variable and reuse it with two plain diamonds. That should give "[Crafts] You don't have all the required items.", no gold ingot, and both diamonds still there.

In the listener test, after the second click I will also check that the diamond and stick counts come out at 5 and 2. That makes sure that when the listener stops a craft, nothing is taken.